The photo studio screen's fragment is hard to read and maintain. Its lifecycle overrides carry nullability annotations with unclear names (j0, k0 from g.b), and the photo list refresh calls adapter.j(), whose purpose is not obvious. This fragment and its sibling studio, display and home fragments should use the standard AndroidX annotations and the usual RecyclerView refresh call. Behaviour must stay exactly as it is today.

When photos load, PhotoStudioFragment clears its items, adds the new photoItems and calls adapter.j(). It then shows or hides emptyView based on the list size. onCreateView and onViewCreated are annotated with @j0 and @k0 imported from g.b. None of these names says what it does. Anyone reading the fragment has to guess that j() redraws the list and that the annotations mark non-null and nullable parameters. Nothing in the code checks that guess. I am replacing them with androidx.annotation.NonNull and Nullable and with adapter.notifyDataSetChanged(). I could leave the names alone and add comments, but comments drift, and the real API names document themselves. The annotations only inform lint and the IDE, so runtime behaviour does not change.

The refresh still happens after items is refilled and before the empty-state check, so that order stays the same. The same cleanup goes into VideoStudioFragment, StudioFragment (where getChildFragmentManager().G0() becomes getFragments()), DisplayVideoFragment's player callback and HomeFragment's ads imports. The project should then build against the real library names. A test should load an empty list and confirm emptyView is VISIBLE. It should then load a non-empty list and confirm the RecyclerView shows those items.